The filter language screen has to keep up with two shared changes. The shared API state wrapper's loading flag has been renamed, and the language list on the films API response can now be absent. The screen should still build, show its loading state, and show an empty list rather than fail when no languages come back.

Right now FilterLanguageViewModel builds its APIState values with isInitialLoading, both in the InternalState default and when the fetched languages arrive. Other view models in the project are moving to isLoading, and probably the shared APIState type no longer has the old parameter, so this file has to follow. Separately, the 200 branch returns response.value.items directly as a List<Language>. If the generated items field is now nullable, that no longer type-checks.

I'm mapping a missing items list to an empty list with orEmpty() rather than throwing or treating it as a failure. An absent list from a successful response just means there is nothing to pick from. The failure path, which keeps the previous state and records the error, stays as it is. A test should check that a 200 response with null items ends with languages loaded, isLoading false, and an empty list, and that the default state starts with isLoading true.